The wrong-question test doesn't follow the path a student actually takes. It finishes the signed-in screen and rebuilds the main activity aimed at a hard-coded robot id, then picks a "数学错题集" row from a list. It never checks that the robot's message in the conversation list opens the subject's paper. It also saves only a text question, so nothing confirms that picture questions from the bank appear in the e-mailed PDF. I want the test to start from the real robot message and to prove that the mailed paper draws its pictures.

Right now robotChatOpensBookAndMailsPaper signs in, saves one text question, then finishes the main activity. It builds a fresh MainActivity from an Intent that carries ConversationType set to BaseConstant.TYPE_PRIVATE and a targetId of 888888, clicks text_btn and walks up from the "数学错题集" text to its RecyclerView row to open the paper. That skips the conversation list, the robot's message and the Rong SDK entirely. The test passes as long as the private-chat intent reaches the book, even if the robot never sends a message or the message card opens nothing.

I want the test to enter the way a student does. I'll call MyApplication.getInstance().initRongSdk() before signing in. I'll open the "错题本" conversation from the list through the shared ChatTest helper, wait for the robot's card "数学错题集新加一题，共 2 题" and tap it. The text view inside the card probably isn't the clickable view, so I'll climb parents until one has a click listener. I'd rather do that than guess the card's layout. SelfHelpBookTest and LiveTest are moving to the same pattern, so all three open chats the same way. LiveTest will reuse the shown helper, so shown has to become public. The row helper only served the old list-row click, so it can go.

The "共 2 题" count matters. It means the robot reported both saves, and that is why I save a second question. The second question is a picture question. I'll seed it in the bank with LessonSeed.question under "q-742", using a PNG from PhotoSearchTest.png with a drawn rectangle. Then I'll save it for the user with its content as an img tag pointing at the returned picture address. The text question "解方程 x²=4" stays, so the existing WebView check and the "1. 解方程 x²=4" text check in the PDF still hold.

The main thread still has to idle 600 milliseconds after the card opens, because the paper screen asks for its questions half a second after it opens. Everything after the tap happens on the same activity. I'll point the existing chat variable at main so the download and mail steps keep working unchanged. Those steps are clicking paper_download, typing the address, and waiting for mail to student741@example.com.

For the PDF, the text stripper can't see images. I'll read page 0's PDResources, take the first XObject name, cast it to PDImageXObject and assert its width is 400. That is probably the width png produces, matching the 400-wide page PhotoSearchTest drew before, and I still need to confirm it there. If the paper drops the picture there will be no XObject names at all, and the iterator throws. That still fails the test, which is what I want.

The test should pin down three things. The robot's message exists in the 错题本 conversation with the running count. Tapping it opens the subject's paper showing the saved text question. The mailed PDF contains both that text and an embedded image with the bank picture's width. The test method and the class comment get renamed to say this. Server-side changes are probably needed so the robot sends the message and the paper renders images, and those still need a look.